The settings screen's view model holds its state under names that say the wrong thing. The overwrite-existing-data toggle reads a field called isNotificationEnabled, the secure-archive toggle reads isDarkMode, the signed-in user's email sits in userName, and the monitor object the view model observes is called accountManager. Anyone reading the options content needs a comment just to decode these. The fields should carry names that match the settings they mirror, so the screen can be read without a lookup table. Behaviour must not change.

Right now the options composable builds its overwrite toggle from viewModel.isNotificationEnabled and its secure-archive toggle from viewModel.isDarkMode. A comment has to explain that these really hold overwriteExistingDatabase and secureArchive. The observe coroutine copies setting.overwriteExistingDatabase into isNotificationEnabled and setting.secureArchive into isDarkMode. The wiring is correct; only the names are misleading, and that is a real hazard because someone "fixing" dark mode could end up toggling archive security instead.

I'm renaming the view model fields to the setting names they mirror: overwriteExistingDatabase, secureArchive and userEmail. I'm also renaming the o_2 constructor parameter and field to networkMonitor. This is a pure rename, so it has to cover every reader and writer together. That means the field declarations and their initialisation to false and "", the observe coroutine's setValue calls, the two getValue reads in the options content, the userEmail reads in the label content, and the observeForever and removeObserver calls in the constructor and onCleared. Once the toggles read self-describing names, the part of the comment about the overwrite and secure-archive mapping goes away. I'm keeping the themeIndex/fontSize/sortIndex/lineSpacing part, because I'm not renaming those in this pass. A wider rename would be nicer, but it would touch the limit checks, and I'd rather keep this step small.

Nothing else should move. Defaults stay false and "", and the toggle callbacks are unchanged. Any other code that reads the old field names will stop compiling, which conveniently surfaces anything I've missed. A test should check three things. Emitting a setting with overwriteExistingDatabase true and secureArchive false sets the matching fields that way. The options screen's toggles reflect those values. The observer is registered on networkMonitor's live data and removed in onCleared.